The enhance-image coroutine reads the source image's width and height from the `Pair` returned by `readImageSizeFromPath` through the `first` and `second` fields. It should read them through the accessor methods instead, consistent with how `Pair` components are read in related code, so the longest-side computation keeps working.

In the upscale path, the code takes the `Pair` returned by `AppPreferences.INSTANCE.readImageSizeFromPath(str)`. It casts `first` and `second` to `Number` and takes `Integer.max` of the two, using 0 for each when the pair is null. It reads those values directly as fields. The `Pair` here is probably `kotlin.Pair`, whose components are normally reached through `getFirst()`/`getSecond()` from Java, so field access may not compile or may not match the type in use. `InsertLayerSuspend` is making the same switch to the getters.

I keep everything else as it is: the null guards, the 0 fallback, the `Number` casts and the `Integer.max` call. Only the way the components are read changes. I should still confirm which `Pair` type the imports resolve to here. A test should pin down that the longest side is computed correctly for both landscape and portrait sizes, and that the result is 0 when the size cannot be read.